The editor API class declares its Retrofit return types with an opaque imported type, `k0` from `j.a`, rather than the readable RxJava type. The same short-name imports appear across the API layer. The editor template endpoints (sound categories, favorite, recommended and artwork templates) should declare the real reactive single-value type so the code is readable and matches the interface it implements.

Today `EditorTemplateApi` implements `EditorApi`. Each of its four GET methods is annotated with `@GET`, `@NotNull` and `@Override`, returns `k0<...>` and delegates straight to `service`. The import `j.a.k0` hides what these are. They are single-emission Retrofit RxJava calls, so `io.reactivex.Single` is the type meant. Renaming only here would break compilation, because the `@Override` signatures have to match `EditorApi`. So I change the interface's imports and four signatures at the same time. The sibling API files, such as `PublicApi` and `UserApi`, use the same kind of names (`k0`, `l_2`, `o_2`, `f0`). I replace those with `Single`, `JsonElement`, `JsonObject` and `ResponseBody` as part of the same effort.

I keep the change strictly to types. Paths, query parameters, annotations and the delegation to `service` stay the same. The `service` field's declared methods probably also return `k0` today, and the `return` statements only compile if they return `Single` too, so that declaration still needs a look. A compile of the module plus an existing call-site test that subscribes to `getRecommendedTemplates()` is enough to pin the behavior. Nothing observable should change.